The pen-pal search test looks up the same user first by pen name and then by pen number. The number search therefore shows the row that was already on screen, so the test cannot tell whether that search worked at all. It should prove that searching by number really replaces the results and opens the profile of the user found by number.

Right now the test creates only Olga besides the searcher. It searches by her pen name, then by her own penNo. It waits until two calls to penfriend/search appear in server.calls, idles, and clicks the first row. Because both searches lead to Olga, a number search that never updates the list still passes. Counting server calls also only shows that a request went out, not that the list changed.

I'll add a second user, Peter Number, and keep his map, while Olga is created just to be found by name. The number search then uses Peter's penNo. I wait until the first row's tv_name reads "Peter Number", which is the visible result, instead of counting calls, so no extra idle is needed. After that I click the first row of the same list and check that the started UserProfileActivity carries id(peter) as userId. One edge case: the name query "Olga Search" still has to give exactly one row with Peter present, which the existing rows(..., 1) check should probably still enforce.